When a product is added to the cart, the main screen gives no feedback while the request goes out, and nothing tells the screen when the product list has the reloaded cart. The main screen should briefly show its loading view during an add to cart, and should track whether the cart reload is still pending.

MainViewModel already holds a `timer` and cancels it and clears it to null in the code just above. `eventLiveData` is the signal the main screen uses for its loading view. I want a small entry point that sets `eventLiveData` to true, cancels any running timer, and starts a CountDownTimer of 1000 ms. When that timer finishes, it sets the value back to false. Cancelling first matters: repeated taps restart the one-second window instead of stacking timers, where an earlier timer would switch the loading view off too soon. The existing teardown that cancels `timer` also covers the new timer.

I also add `cartUpdated`, a MutableLiveData that starts at false. The product list should set it false once it holds the reloaded cart. Where it gets set to true, and who calls `startLoadingTimer`, probably lives in the product list or cart code and still needs a look. A test should check that `eventLiveData` goes true right away and false after one second, and that a second call resets the window.